The request-parameter maps built for POST calls (register code, register submit, auto-login after registration, splash version check) are named `getParams`. That suggests they are query parameters for a GET, which misleads readers. They should carry a neutral name that matches their actual use as POST form parameters.

In RegisterCodeClickListener, a LinkedHashMap called `getParams` collects the phone number under "tel". It is then handed to a JsonObjectPostRequest built with Request.Method.POST. The same misleading name appears where the register submit listener builds userName, tel, password, repassword and captcha. It also appears where the register response listener logs in with userName and password, and where the splash listener sends "plat" for the version check. All of these go out through POST, either via JsonObjectPostRequest or via requestWithParams with Request.Method.POST. Nothing here is a GET, so the name invites someone to think these values end up in the URL.

I'm renaming the local to `params` in each of these places. It's purely a rename of a method-local variable. Keys, map types (LinkedHashMap, and HashMap in the splash listener), insertion order and request calls all stay as they are, so behaviour can't change. A test isn't really needed. It's enough that the code compiles and that the register-code request still posts "tel". I'll grep for any remaining `getParams` locals elsewhere that should follow.